Lists with a header or footer crash as soon as those rows are created. The learning log, certificate, video, history and test-centre lists all accept header and footer views. But creating the row for one of them fails, because it is handled like a normal data row. The learning log also crashes on any record whose total duration is zero. Header and footer rows should just show the view that was added, and a zero-total record should show an empty progress bar. Right now one odd record or one decorated list takes down the whole screen.

Each of these list adapters keeps `VIEW_HEADER` and `VIEW_FOOTER` views and hands them back from `onCreateViewHolder` for the header and footer view types. Every row, including those, then goes through the same `MViewHolder` constructor, and that constructor calls `ButterKnife.bind(this, itemView)` without any check. A header or footer view is whatever the caller added, so it probably lacks the ids the holder's bound fields require. ButterKnife then most likely throws at creation time. So the header and footer support that the adapters advertise cannot actually be used.

The fix belongs in the holder constructor. It should bind only when `itemView` is neither `VIEW_HEADER` nor `VIEW_FOOTER`. I could instead create a separate holder class for decoration rows. That would change each adapter's generic type and every `onBindViewHolder` signature. The identity check is smaller and matches how these adapters already tell header and footer apart. Those rows need no bound fields anyway, since binding skips them. I am applying the same guard to `UserLogAdapter`, `CertificateThreeAdapter` and the other list adapters that share this pattern. Each of those still needs a look to confirm its holder and fields match.

In `UserLogAdapter`, the progress value is `Duration / SumDuration * 100`, formatted and then passed to `Integer.parseInt`. The existing comment already says that a zero `SumDuration` makes the formatted text non-numeric, so parseInt throws. `LengthBeen`'s doc makes the same demand that `SumDuration` be positive. Server data does not keep that promise. A record with no recorded total is entirely plausible, and one bad record kills the whole log screen. When `SumDuration` is 0, the percentage should be 0. That gives an empty bar, which is the honest display for a record with no total. `Percentage` remains display text only, so the text field shows whatever the server sent. I am updating the comment in the adapter and the `LengthBeen` doc so neither claims a positive total is required any more.

The edge cases are these. A zero total with a zero duration must give progress 0, not NaN. For the decoration rows, position 0 with a header and position 1 with a footer in an otherwise empty list must map to the header and footer types. Binding must also never be attempted on those holders. That probably depends on each adapter's `onBindViewHolder` already returning early for them, which I should confirm.

For tests, I am extending `CoreRulesTest`. The first test loops over all eight adapters: `UserLogAdapter`, `HistoryCenternewAdapter`, `CertificateTwoAdapter`, `CertificateThreeAdapter`, `VideoCenternewAdapter`, `TestCenterLevelListAdapter`, `TestCenterNewAdapter` and `CertificateListAdapter`. The adapters share no common base with `addHeaderView` and `addFooterView`, so the test reaches those methods through reflection. It adds a header and a footer to each adapter, then checks that the holders created for the view types at positions 0 and 1 carry exactly those views. That pins down both the type mapping and the absence of a crash.

The second test feeds `UserLogAdapter` one `LengthBeen`, parsed from JSON, with `SumDuration` 0. It creates and binds a real row, then asserts that `progress_bar_h` reads 0. That covers both the creation and bind paths for a data row, so the guard in the constructor cannot accidentally skip ordinary rows.